The tab_tv_custom layout is a single TextView whose root carries the tv_tab id. Binding it fails: the lookup for tvTab searches only under the root, finds nothing, and throws the missing-id error. Custom tabs using this layout cannot be inflated. Binding should succeed and hand back the root TextView as tvTab.

The binding's bind method looks up tvTab with ViewBindings.findChildViewById on rootView. That search covers descendants of the root. Here the TextView carrying tv_tab is the root itself and has no children. So the lookup probably returns null, the code breaks out of the missingId block, and the exception naming tv_tab is thrown every time. The class comment also says tvTab is looked up by id under the root, which does not match this layout.

The fix is to take rootView itself as tvTab by casting it to TextView, the way generated bindings handle a root that carries the id. I keep the existing null check and the labelled block so the error path stays the same. The class comment needs updating to say tvTab is the root view. A test should bind an inflated tab_tv_custom. It should check that bind no longer throws and that tvTab is the same object as getRoot().